Several methods in this podcast list activity use local variable names that hide or misstate what the variables hold. A boolean called `playing` (and in one place `useSetting`) actually records whether the list's playlist is the one the audio service holds, not whether audio is playing. Preference and editor handles are called `inst` and `exec`, a description being built is `tmp`, and a URI is held in `fileName`. This misleads anyone reading the playback-restore and context-menu logic. Please give these locals accurate names, with no change in behaviour, saved preferences or displayed text.

The worst name is `playing`. In the restore path after the service connects, and in both branches of the context-menu builder, it is set from `playlist.isSamePlaylist(audioService.getPlaylist())`. That tells whether this screen's playlist is the service's playlist. The same code also asks `audioService.isPlaying()`, `isPaused()` and `isIdle()`, and reads `PlaybackState.Playing`, so a boolean called `playing` beside those real playback checks is easy to misread. The restore condition `audioService.isIdle() || !(!audioService.isPaused() || playing)` is hard to follow for that reason. The `goto_current_track` handler computes the same value under the name `useSetting`, which tells the reader nothing. I will call it `currentPlaylist` in all four places, so `currentTrack = currentPlaylist && playlist.isCurrentIndex(listPosition)` reads as it should.

The other names are vague rather than wrong. In `describeItem`, `tmp` builds the text passed to `R.string.listening_to`, so `text` fits. In the fallback branch, `fileName` holds `item.getUri()`, so it becomes `uri`. `inst` and `exec`, for the `SharedPreferences` and its `Editor` in the restore code and in `saveListState`, become `prefs` and `editor`. `infla` in the track-info dialog case becomes `inflater`. In the now-playing title code, `tmpName` holds `audioService.getNowPlayingText()`, so `nowPlayingText` describes it.

I am renaming in place and not restructuring. The code does invite more: the date-formatting call is repeated three times in `describeItem`, and the fallback branch calls `item.getUri()` again after saving it in a local. Pulling those out, or simplifying the double negation in the restore condition, would change the code's shape and needs separate review. Keeping this to pure renames means every edit is a one-to-one swap of an identifier with the same type and scope, and that can be checked by reading alone.

On edge cases, the naming collision is the main risk. Each `currentPlaylist` is declared in its own block: the restore `if`, two separate branches of the context-menu method, and one switch case in the options handler. So they do not clash with each other. I still need to check that the class has no field called `currentPlaylist`, `prefs`, `editor`, `inflater`, `text` or `uri` that a method body reads and that a new local would now shadow. The switch case that declares `inflater` shares scope with the other cases in that switch, so no other case may declare the same name. The string keys `"listIndex"`, `"listTop"`, `"playerState"` and `"currentTrack"` stay exactly as they are, so preferences saved earlier still load.

All the renamed variables are method locals, so nothing outside this file depends on them and no other file needs to change. The comments next to these lines already talk about the playlist and the current track in these terms, so they stay accurate.

Since behaviour must not change, a test should confirm that it has not. `describeItem` should produce the same string for items with and without title, album, artist and date, and for a null item. The restore path should still call `playTrack(0)` only when the service is idle, or paused on a different playlist. The context menu should offer the same entries for the current track and for other rows. Saving and restoring list state should round-trip the scroll position. A clean compile also confirms that no reference was missed.